In the scenario editor, choosing a civilization from the civ-pick list can select the wrong one when two civilizations share a tag. Examples are picking a civ for an event or for diplomacy. The pick should land on the exact entry that was clicked, not on the first civ with that tag.

The list gets parallel lists of tags and names. It sorts them alphabetically by inserting each entry at position j, and keeps only the reordered tags. When a row is clicked, actionElement hands PickCiv.pick just the tag. Callers such as the events and manage-diplomacy views then turn that tag back into a civ via getCivID(sTag). If two civilizations share a tag, that lookup probably returns the first match, so the second civ can never be picked. A lookup by name would break in the same way on duplicates, so I would rather carry the original position through.

I'll keep a lIDs list next to lTags, inserting i at the same sorted position j, and pass both the tag and that index to pick. Every PickCiv implementation has to take the new parameter. The in-game callers can then use iID + 1 as the civ ID. That offset is only right if their tag list starts at civ 1 in order, so addInTheGameList needs a check. A test should give two civs the same tag, pick the second one, and confirm that civ is the one selected.